The serializable singleton Home, and its siblings, cache their serializer through opaque helper types and a call whose meaning is unclear: upr.O, ups, upv and L(). Readers can't tell what the cache does. It should visibly rely on the standard Kotlin lazy facility with publication semantics, so its intent is obvious.

Home holds a static cachedSerializerDelegate. It is built by upr.O(upv.PUBLICATION, Home::cachedSerializerDelegate$lambda$0) and read through ups.L() in getCachedSerializer. From the shape, this is probably a lazy holder with a publication thread-safety mode. The names say nothing, though, and they tie the class to helpers under app.fetch. I'll switch to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and read with getValue(). That is the standard equivalent and keeps the same mode.

I'm not inventing a new wrapper or initializing eagerly, because the lazy timing matters. In GraphAssistant, for example, the lambda reads INSTANCE, and INSTANCE is assigned after the delegate field. The same edit applies to every sibling singleton: GraphHome, SavingPlanList, FakeConfirm, ThreadDetails, ContractStarter and others. After the change I need to check whether anything still uses the app.fetch helpers. A test should confirm that serializer() returns the same instance on repeated calls and that an encode/decode round trip yields INSTANCE.